Calling `closePort()` on a `PortManager` whose device is null crashes with a NullPointerException while it writes its start log line. The port's streams and listener are then never closed. Closing should work, and log sensibly, even when no device is set.

Right now `closePort()` calls `device.getClass().getName()` and `device.getDevice()` inside each of the three log calls: start, success and error. If `device` is null, the first log call throws a NullPointerException before any stream is touched. The method only catches IOException, so the NPE escapes. The input stream, output stream, control and `clientEventListener` all stay open. The error path has the same fault, so even logging a failure could throw.

I'll work out the two log values once, before the try. The type is `Objects.nonNull(device) ? device.getClass().getName() : null`. For the name I'll use `portname()` rather than `device.getDevice()`, which probably gives the same name through a null-aware path, though I should confirm that it really handles a null device. All three messages then use these locals. I'm not adding a null guard that returns early, because closing the streams doesn't depend on the device. A test should build a manager with a null device and open streams, then assert that `closePort()` returns true and that the streams got closed.